In MessageScreen, the code that builds each message's text block holds the action labels ("回复" and "删除") in a local variable with the cryptic name `lb`. This makes the block harder to read and maintain. The variable should get a name that says what it holds. What players see and how the screen behaves must stay exactly the same in both branches.

When MessageScreen fills a textBlock for a message, both branches build the trailing actions the same way. "查看" comes from addText and goes straight into textBlock.actions. After that, a Label in colour 4158986 is made for "回复" and/or "删除". It is added with addEntry, its posX is shifted by 10, and textBlock.entries.lastElement() is appended to actions. In the first branch one variable holds "回复" and is then reassigned to the "删除" label. The name `lb` says nothing about that role. The reuse makes it easy to think the second assignment shadows something, or to shift the wrong label.

I will rename the variable to actionLabel in both branches and change nothing else. The constructor arguments, the order of addEntry, the +10 offset and the lastElement() calls all stay as they are. I am not pulling the repeated create/add/shift/register sequence into a helper, even though the code invites it. That would be a change in behaviour-bearing structure, and this task is only about readability. Because the variable is local to each branch, nothing outside this method refers to it. No test should see any difference: the actions vector should still hold the same entries in the same order, and the reply and delete labels should still sit 10 further along than where addEntry placed them.